Robolectric tests that obtain a card manager through the test helper can be disturbed by a task left running by an earlier test, such as the main screen's card poll. That stale task can answer the current test's tasks. Each test needs a manager whose predecessor's work is fully stopped.

Right now manager() in the Card helper only nulls the private static mImp field of MiroTraManager by reflection and then asks for a fresh instance. The old instance is dropped but never told to stop. Whatever task it started, like a card poll from the main screen, probably keeps running on its own thread. It can then post results to the main looper that the new test reads as answers to its own tasks. Just clearing the field doesn't cut that off.

Before nulling the field, I'll read the old instance and, if it isn't null, call stopTask() on it. That goes through the manager's own shutdown path instead of chasing threads from outside. Stopping is probably asynchronous, so I'll sleep briefly, 300 ms, and then idle the main Looper through its shadow so any callbacks already posted get drained before the new instance exists. The null check covers the first test, where no instance exists yet. Any failure is still wrapped in IllegalStateException. A test should run a screen that starts a poll and then a card test, and check that the second test only sees its own responses.